The spell cutscene code is hard to follow because its names do not say what the values are. The shot packet's accessor that the cutscene uses to find the caster is called `kind()`, yet it returns the caster's entity id. The orbit shot's lambda calls its time argument `life`, the feet movement `cadence`, and the side sign `facing`. The same mislabelling affects several other packet fields used elsewhere in spell effects. Names should say what each value holds, so the orbit math and the left-handed mirroring can be read and trusted. Camera behaviour must not change.

The orbit shot in the cutscene builds a camera pose from three lambda arguments: the subject, a second value, and a third that the body never uses. The second value feeds both `source.getStage(...)` and `who.feet(...)`, so it is the interpolation time for the frame. Today it is named `life`, which reads like an entity age, and the unused third is named `partial`. The feet offset from `feetAtCast` is named `cadence`, though it is plain positional drift that pulls the pivot along by 30% to 70%. The left/right multiplier is named `facing`, even though it only encodes handedness and has nothing to do with heading. `isLeftHanded` calls `source.cast.kind()` and passes the result to the level's entity lookup. `SpellEffect` also compares that same value against the local player's id, so it is clearly an entity id.

The root cause is the shot packet itself. Its accessors carry names that do not fit their contents: `kind`, `yaw`, `spread`, `pitch`, `distance` and `clientTime`. `SpellEffect` is moving to `entityId()`, `charge()`, `power()`, `craterDepth()`, `groundY()` and `time()`, and its own fields are becoming `strength`, `charged` and `ticketed`. Once the packet accessor is renamed, this file no longer compiles while it calls `kind()`, so it has to switch to `entityId()`. While I am in the file, I want its local names to match the same vocabulary.

The scope is renames only, with no reordering or retyping of the lambda signature. The shot contract stays exactly as it is. I rename the second parameter to `partial` and the third to `time`, so the body keeps reading the same positional argument it reads today. I am fairly confident the second slot is the partial-tick value, but I still need to check the `Shot.cut` functional interface before settling on those names. `cadence` becomes `drift`, `facing` becomes `sideSign`, and `sideSigned` becomes `orbitSide`. The comments that mention these names need updating too, including the one saying the roll term is mirrored by the side sign. I could instead add a comment explaining that `life` really means partial tick. I reject that because the misleading name would still spread to every reader of `source.getStage(life)`.

The arithmetic must stay identical. That covers the 0.18 to 0.70 stage window, the cubic ease-out, the 118° to 82° sweep, the 3.6 to 4.4 radius, the height and FOV lerps, and the roll of `sideSign` times a value easing from 6 to 1.5. Degenerate cases keep their current handling. A near-zero flat vector still falls back to the x axis. A missing client world still makes `isLeftHanded` return false, and so does a caster that is not a `LivingEntity`. Other callers of the renamed packet accessors outside this file and `SpellEffect` probably exist and still need a look so the build stays green. The packet's flag constants should also be checked against the literal values `SpellEffect` used before.

A test should pin down that, for fixed inputs, the orbit shot returns the same `CameraPose` before and after the rename: position, aim, FOV and roll. It should cover one stage before the ramp, one mid-ramp such as 0.44 giving eased 0.875, and one past the end. It should also check that a left-handed caster flips both the orbit side and the sign of the roll. Finally, it should check that `isLeftHanded` resolves the caster by the entity id carried in the packet.